Several database read paths leave their cursors open after reading, which wastes resources and can trigger leaked-cursor warnings over time. The daily calorie bar chart plots each day's calories on the horizontal axis and the day number as the bar height, so the chart comes out wrong. Looking up a calorie row by an index that doesn't exist only returns null after an exception is thrown and logged. Self-entered exercise unit text containing a "|" separator is never recognised, so its intensity part is never split out. All four should behave correctly.

Several query helpers in DBManager call rawQuery, read one value or a single row, and never release the cursor. Among them are the row query near the top of the class, the lastWeight and lossWeight lookups, the search_calorie row count, selectWeightInLastWeek, the max and min weight readers, and the max/min calorie reader. Each cursor stays open until it is garbage collected. On Android that builds up open database resources and probably produces leaked-cursor warnings when strict checks are on. The fix is to call close once the value has been read. In the lossWeight method the success branch returns early, so it needs its own close before the return as well as one on the fall-through path.

I'm keeping each close inside the existing try block, right after the read, instead of moving every method to try/finally or try-with-resources. Restructuring that many methods would touch far more code than the problem needs, and the inline calls follow the layout each method already uses. For the top query, the close goes after the moveToFirst if/else, so the cursor is released whether or not the first move succeeds.

In the daily calorie chart builder, the three BarEntry constructions pass the parsed calorie first and Integer.parseInt(dbA) - 1 second. The BarEntry constructor in use probably takes x first and y second. That puts the calorie on the x axis and the day index as the bar height. Swapping the two arguments puts the day at x and the calorie at y. The guard that skips zero and negative fields, leaving a gap for that day in that set, stays as it is.

selectMyCalroieIdx calls moveToFirst and ignores the result. When no row matches, the first getInt on the empty cursor throws, the catch logs it, and null comes back. That abuses exception handling, it puts a misleading error in the log, and it leaks the cursor. I'll check moveToFirst, and when it fails, close the cursor and return null directly. The javadoc has to change too, since it currently describes the throw-and-catch behaviour. I still need to check whether the success path of this method closes mCursor after filling rowItem.

In the exercise registration code, getUnitSelfText().contains("\\|") looks for a literal backslash followed by a pipe, because String.contains does not take a regex. Normal input like "high|30" never matches, so the split branch never runs for self-entered units. The escaping belongs only in the split call, which does take a regex. The check should be contains("|") while split keeps "\\|". One edge case: text such as "|x" has an empty first element after the split. With the corrected check, data[0] would then be an empty string passed to setRegSportIntensity. That input shape is worth considering, though it is no worse than before.

Tests should cover a few things. Calling selectMyCalroieIdx with a missing idx should return null and log no exception. The chart builder should give entries whose x is the day minus one and whose y is the calorie, and should still skip non-positive fields. A self unit text containing "|" should go through the split branch and set the intensity from the first part. Each touched query should leave no open cursor behind, which a leaked-closable check can confirm. lossWeight should return the same value as before on both its return paths.